The edit-stop screen's view model still depends on the shared common base class and writes stop state through a cryptic one-letter `m` helper. We want it built on the standard Jetpack `ViewModel` with ordinary LiveData updates, so readers need no project-specific knowledge and that base class can eventually go.

Today `EditStopViewModel` extends `common.BaseViewModel` and, in `setState`, pushes each `StopState` into `stateLiveData` through `m(state)`. The name `m` says nothing. It probably comes from the base class or a nearby extension. The same call shows up in `RouteOptimisationStateViewModel`, so I am replacing it there too and not just here. Rather than rename or wrap the helper, I extend `androidx.lifecycle.ViewModel` directly and assign `stateLiveData.value = state`. That is the plain framework idiom. I also drop the `androidx.lifecycle.map` import.

One behavioural point needs checking. Assigning `value` must happen on the main thread. If `m` posted or dispatched the update, callers of `setState` and the `subscribeIgnoringErrors` callback must already be on the main thread, so I need to check where the presenter emits. I also still need to look at whether anything here relied on other `BaseViewModel` behaviour, such as cleanup in `onCleared`. A test should pin down that `setState` delivers the state to observers of the mapped LiveData, and that nothing is emitted before the first state arrives.